The merchant app's activities still extend the old BaseActivity, but the shared view-model base is now BaseVMActivity. Every screen should build on that base while still receiving Hilt injection, so the project compiles and each screen gets its view model wired as before.

Each @AndroidEntryPoint activity, UpdateStoreRemarkActivity among them, currently extends BaseActivity with its binding and view-model type parameters. It supplies its view model from a `by viewModels()` delegate that initViewModel hands to the base class. Switching only the import to BaseVMActivity is not enough. I have the activity extend the generated Hilt_UpdateStoreRemarkActivity with the same two type arguments, so injection comes through the generated parent, which should in turn sit on BaseVMActivity. I keep the type arguments and the vms delegate as they are.

The same edit goes into every entry-point activity in the module. WebActivity also needs its layoutID property override rewritten as a getLayoutID() function, probably because the new base declares it that way. Two things still need a look: whether the bare annotation makes Hilt generate a generic parent on BaseVMActivity, and whether the BaseVMActivity import is really used. A build plus one launch of each screen should confirm injection and binding.